When nobody is signed in, the app still opens straight onto the main screen with its tabs. That leaves a signed-out user on screens that need an account. On launch without a saved access token, the phone login should appear in place of the main screen.

Right now MainActivity.onCreate inflates its binding and sets up the view pager whatever the session state. Because of that, nothing stops a user without an account from reaching it. The stored access token in UserStorage is the obvious signal, so I check it with IF.isEmpty before inflating anything. I considered a separate launcher activity that routes between login and main, but putting the guard at the top of onCreate is smaller. It also catches every path into MainActivity.

When the token is empty I open the phone login through a new PageJumpUtil.startLoginActivity with clearTask set. The login then replaces the task rather than stacking over a half-built main screen. After that I finish() and return early so the binding is never inflated. The existing MainActivityTest then needs a token set first, or it would land on login. A test should pin down that MainActivity finishes and starts the phone login screen when no token is stored.